The custom tab background never paints its own shape, so neither the bump nor the straight divider shows up. Switching `setCircleDismiss` at runtime doesn't repaint it either. In the flat mode, the divider line should sit on top of the filled area rather than under it.

`CustomTabBack` extends RelativeLayout, which is a ViewGroup. A ViewGroup marks itself as not drawing unless told otherwise, so our `onDraw` is probably skipped entirely, and that is why nothing appears. I could move the painting into `dispatchDraw`, but that changes how it layers with the children. Calling `setWillNotDraw(false)` in `init` keeps `onDraw` and lets it paint beneath the children as intended.

In the non-bump branch, the divider is drawn at `centerH` first, and then `rectBounds` is filled with `fillPaint`. If the rect covers that line, which seems likely, the fill hides it, so the line has to be drawn after the rect. `setCircleDismiss` only calls `requestLayout`. When the size doesn't change, the view probably isn't repainted, so it needs an `invalidate` too. While in the constructor, I'll also recycle the TypedArray after reading `circleDismiss` from it.

A test should render the view onto a Canvas and confirm that `onDraw` runs in both modes. It should also check that toggling `circleDismiss` invalidates the view.